Ultra zone arrivals are only checked after the tests stamp the zone's platform by hand. Nothing shows that a player who steps through a wormhole lands on a platform the world itself generated, or that the platform fits in with the terrain and formations around it. In the test server, the non-overworld dimensions report their biome but do not generate their own ground. I want the zone platform to come from world generation as the player arrives. For Ultra Crater, a wormhole from the overworld should land on the nearest copy's platform, set among the crater's coarse dirt and formations, with the zone's trainer standing on solid ground and a wormhole back.

Right now ZoneTest calls zone.placeTurned at the arrival position with Rotation.NONE before it checks any blocks, in both the per-dimension arrival test and the wormhole test. The stone under the arrival is therefore something the test put there. The wormhole test uses ultra_jungle and expects the nearest copy's arrival at exactly (20000, 64, 70000), the copy's grid point. The test server's levels get a biome from their dimension JSON but no real generator, so nothing around that point is generated. The tests can't tell whether the platform would exist in a played world, or whether it collides with the biome's own features.

The gap is in both places. The harness only reads the biome out of the dimension's generator JSON. The tests cover that by placing the zone manually. So the harness first needs to read the whole generator object, set the biome from it, and hand the level a chunk generator built from that JSON. Then chunks near the player really generate. With that in place, the manual placeTurned calls in ZoneTest go away and the imports for ChunkPos and Rotation with them. The assertions then describe what generation produces.

I considered keeping the manual stamp and just adding more assertions around it. That would still prove nothing about generation. The platform has to be a piece of a structure whose set starts in the copy's chunk, so that the world lays it down. Because of that, the arrival is no longer the bare grid point. For the copy near (20000, 70000) it becomes (20130, 64, 70113), probably the platform's spot inside the generated structure. The wormhole test should pin that exact position.

I'm switching the wormhole test from the jungle to ULTRA_CRATER because the crater has more to collide with. It has coarse dirt ground, formations that lay dirt over it, and a trainer NPC. The test should assert stone directly under the arrival, since that is the platform. It should assert coarse dirt 8 blocks down, which shows the ground is generated. It should find some DIRT in the box from (-32, -2, -32) to (32, 0, 32) around the arrival, which shows the formations ran. It should find an NPCEntity within 8 blocks and check that the block under it isn't air, so the trainer isn't floating. It should also check that the player ends up in the crater at the arrival's bottom centre and that a way back opens nearby.

Real generation changes things for other feature tests too. The levels now have generated stone where they used to be empty. UltraDesertSandFeatureTest moves its sand column from y 50–60 up to y 70–80. LuminescentIceFeatureTest moves its origins from y 30 to y 100 so that generated ground doesn't interfere. UltraCraterFeatureTest can no longer run on the crater itself, because the crater's biome now places its own features. It compares WILDS_CRAG against WILDS_CLIFF instead: two worlds with the same seed and the same stone ground whose biomes place nothing. Its doc comment should say the coarse dirt lies over the level's generated stone.

The per-dimension arrival test keeps its stone-below check and the teleport. The stone now has to come from generation alone. I still need to check how Zone.near and arrival() line up with the structure's start chunk. If the structure's placement drifts, the exact (20130, 64, 70113) assertion will catch it.